The accounts job test covers only one customer on a phone. Nothing checks what happens when a second customer logs in on the same device after the first has finished. In particular, it is not verified that this second customer's EO account, which has no overdraft line, shows its full balance with nothing taken off. State left over from the first session could leak into the second. The test should extend the existing scenario to a second login and assert that his first account balance is about $820.40.

The test currently drives one customer through login and the account summary. It ends by checking that the store intent opens the market page. After that nothing else is exercised, so a second session on the same app instance is never tested. The risk I want to cover is a per-session value surviving logout and being applied to the next user's figures, such as the previous customer's overdraft or a deduction from it. An account with no overdraft line should be shown as its raw balance.

I'll continue inside the same test rather than write a new one, because the bug only matters on a reused app with leftover state. From the start screen I tap the banner's right button and enter CIF 100200301 on the login panel. I set bIsValueChanged, since the field change otherwise probably isn't noticed, then continue. The two security questions can appear in either order, so I read lblQuestion1 and answer "beetle" or "smith" to match. Then I enter PIN 1357 and pump until gbIsINGLoggedIn is set and the account summary panel is selected. Each pumpUntil gets a descriptive label so a stall is easy to locate.

For the assertion I reuse the shown helper on the summary table. I pass sum.vStrAccountSummaryBalanceFormatted as the column reference. I assume that is a column key and not data tied to the first user's panel instance; that still needs a look. I strip "$" and "," and compare to 820.40 with a tolerance under one dollar. That catches a dropped overdraft or a wrong balance without being fragile about formatting.